The Bing model shows its derived state (confirmed, starred, read, confirm and unconfirm lists, owner, source and discussion data) through Java-style getter functions. Kotlin callers have to write getConfirmList() and isConfirmed() instead of using property access. These should be plain read-only Kotlin properties, with behaviour unchanged. The tests and fragments should read them that way too.

Bing gives isConfirmed(), isStarred(), isRead(), getConfirmList(), getUnConfirmList(), getOwnerId(), getSourceType() and similar values as functions. Each one only derives a value from members, metadata, owner, replyTime or conversation. I am turning them into val properties with custom getters, so their bodies stay the same. The list semantics noted in the comments also stay the same: the current user is always in the confirm list, role "o" is excluded in any case, and newest confirmTime comes first. Some names clash in the JVM. The property isBingCreator sits next to the function isBingCreator(), and the same is true for isBingNotStar. The property isStar also clashes with the star setter. Those need explicit @JvmName annotations. Java callers, such as the new BingManager, probably still need a look to check which accessor names they end up using.

The Kotlin call sites must move to property syntax. That covers BingReadUnreadFragment, BingReadUnreadFragmentV2, BingUrgeFragment and this test. The test should keep pinning behaviour rather than syntax. An unconfirmed bing reads isConfirmed as false. After bob confirms, alice's sent bing lists exactly bob in confirmList and has an empty unConfirmList.